The account summary list composable cannot be built against the real Jetpack Compose runtime. It refers to a tracing helper and to composer accessors (`currentLocals()`, `applier()`, `inserting()`, `Composer.Companion.empty()`) that androidx.compose.runtime does not provide. The list is meant to behave as it does today: a divider, then one row per account, with a tapped row passing its account to the click callback. It should compile and run against the actual runtime API. Other screens are being brought onto that API at the same time, and this file should match them.

`AccountSummaryList` works directly with the composer. It opens a replace group even when `accounts` is null, so the slot layout stays the same in both branches. It builds a layout node by resolving the key hash, the current composition locals and the materialized modifier. It checks that an applier exists, then creates the node on the inserting pass or reuses it later. Each row's title and subtitle lambdas, and the remembered click callback, follow the same pattern. Trace hooks surround the main body and each row lambda. The problem is that these calls go through names the runtime doesn't have: `ComposeTrace.check()`, `currentLocals()`, `applier()`, `inserting()` and `Composer.Companion.empty()`. The file is also missing imports for `Composer` and the trace function.

The fix is to use the runtime's own surface. `isTraceInProgress()` is a top-level function and replaces the trace hook. `currentCompositionLocalMap`, `applier` and `inserting` are properties on `Composer`, not methods, so they are read without parentheses. The "nothing remembered yet" sentinel is `Composer.Empty`. I'll import `androidx.compose.runtime.Composer` and `isTraceInProgress`. The related files being changed alongside use these same replacements, so one consistent mapping is the right choice. The alternative would be a local shim that keeps the old names, and that would only keep the mismatch alive. The trace call's result is ignored, as the old hook's was, so it adds no branching and control flow doesn't change.

Some things need care. The remembered-callback check compares with `==`, while a sibling file uses `===` against `Composer.Empty`. Because `Empty` is a plain sentinel object, the two probably behave the same, so I'll keep `==` here rather than widen the scope. The skip conditions on each row (`(rowChanged and 3) != 2`) and the replace-group keys stay exactly as they are. They encode the slot layout, and changing them would desync recomposition. The null-list branch still has to open and close its replace group, and an empty list still draws only the divider.

Other call sites may still use the old names. Several other screens are moving to the same API now, but any remaining uses elsewhere still need a look, and a search for `ComposeTrace`, `currentLocals` and `Companion.empty` will find them. The `Composer` import has to agree with how the lambdas in this file type their `rowComposer` parameter, which they do as `Composer`.

A test should pin down the behaviour, not the plumbing. A null list should render only the divider, and so should an empty list. Each account should render a row whose title is the name, or the account number when the name is null, followed by the formatted change. The subtitle should show the account number only when a non-empty name is the title. Tapping a row should pass that row's account to `onAccountClick`. After a recomposition with a new handler, a tap should reach the new handler.